The boss class has misleading field names that make its movement and hit-feedback code hard to follow. Its direction flag is called facingRight, but when it is true the monster moves toward smaller x, and the class comment even has to warn about this. Two counters also have names that don't describe their use. One drives the hit-spark animation step, and the other holds the damage number shown when the boss is struck. The regular Enemy class has the same mismatched names. These should be renamed so each one says what it does, and the boss and regular enemies should use consistent names.

Right now Monster keeps a boolean facingRight that is true by default. It starts true on every stage except 11 and 6. The patrol and chase branches in move that test it subtract 4 from posX, so true means travel toward smaller x. The same holds at the left edge: when posX drops to 0 the flag is cleared, and the monster then moves right. The class Javadoc admits the name doesn't match the direction. GameScreen.paintBoss carries a comment translating it as well: the boss's facingRight means Enemy's facingLeft. So every reader has to invert the name in their head, and the two enemy kinds describe the same idea with opposite words.

The two int fields have a similar problem. idleTicks isn't an idle counter. GameScreen.drawAnimatedFrames cycles it back to 0 once it is past 3, and paintBoss uses it to lift the damage number by 5 px per step, so it is the hit-spark step. spareCounter isn't spare either. The hit code in GameScreen writes the damage dealt into it, and paintBoss passes it to drawNumber. Enemy has the same issue under different names. bobHeight plays the spark-step role, drawIndex holds the shown damage, and spawnPending is really a hit-pending flag that state 3 consumes to force frame 8.

I'm choosing a pure rename and not flipping the flag's meaning. Keeping true as "toward smaller x" and renaming it facingLeft makes the name true without touching a single comparison or assignment. Inverting the flag so that facingRight meant rightward would require negating every test and assignment in updateState, move and the stage tile tables, and those tables are easy to get subtly wrong. Renaming leaves the logic untouched. I'm also matching Enemy's existing facingLeft, so the two classes now agree. For the counters, sparkStep and hitDamage go on both Monster and Enemy, and hitPending replaces spawnPending on Enemy. That way drawAnimatedFrames, which takes either kind, reads the same in both branches. I'm leaving pendingRecovery on Monster as it is.

Edge cases are only about keeping behaviour identical. The constructor default stays true, and stages 11 and 6 still start with false. The map-edge bounds keep posX <= 0 and posX + 50 >= row width * 24. Every per-stage tile list keeps the same ids and the same true/false outcome. In paintBoss, the true branch still uses drawImageBottomClipped with mirrored = true for the sparks, and the number still rises by sparkStep * 5. Enemy.reset still zeroes hitDamage and sparkStep and still leaves hitPending alone, as its Javadoc says.

Beyond Monster, the rename has to reach every reader and writer. That covers GameScreen's area-damage loop for enemies and the boss, drawAnimatedFrames, paintBoss and its comment, the Enemy fields, reset, draw and the state-3 handler, and all the SkillEffect damage cases. I'll update the Monster class comment so it simply states the direction. Anything else that touches these public fields, such as save or debug code, probably needs a search so it compiles.

A test should pin down behaviour, not names. A boss created on a stage other than 6 or 11 should decrease posX by 4 per patrol tick. On stage 6 or 11 it should increase posX. At posX 0 it should turn toward larger x. After a hit, hitDamage should equal the damage subtracted from health, and the spark step should cycle 0 to 4 and wrap back to 0. The same checks should hold for a regular Enemy hit through SkillEffect.